The map screen's ad code no longer lines up with the rest of the ad flow. It still uses the old callback and click-listener types, the old ad placeholder type, and the old helper calls for showing and clearing the loading placeholder. It hooks into the ad requester through a field name that the other screens no longer use, and its click log reads a different bean field than the other screens do. The map screen should use the same ad types, placeholder handling, requester hookup and click-log field as the search screen and the base fragment, so that all ad screens build and behave alike.

Here is what MoodChainMapActivity does now. When there is ad configuration, it puts a shimmer placeholder built from R.layout.mood_chain_ad_view_st into adContainer and keeps the result in adHolder. It then picks a slot key from whether currentVpnState equals "CONNECTED". If a bean exists it calls showNativeAd; otherwise it restores the placeholder, empties the container and hides it. showNativeAd always restores the placeholder first. With a null bean it clears and hides the container. With a bean it registers the activity on AdRequester through a field named adListener and inflates mood_chain_ad_view. onAdClick logs the slot "17" bean through getAdsCall, or an empty string when that bean is missing.

The problem is drift. The sibling screens are moving to one shared set of types. AdClickListener comes from adlistener, AdCallback from app.adcallbacks, and the placeholder type is SkeletonScreen. GuangGaoRequestUtils now exposes showSkeleton and hideSkeleton instead of showShimmerPlaceholder and restoreOriginalView. The requester's click hookup is the adHolder field, and the click logs read getAdvertiseTypeTitle. This activity still imports app.callback.* and app.ad.AdHolder and calls the old names, so it falls out of step. I'll point the imports at the shared packages, including MoodCallback from callback as the main activity uses it. I'll retype adHolder as SkeletonScreen, switch the two restore calls and the one show call, set AdRequester's adHolder field, and log getAdvertiseTypeTitle.

I could keep a local adapter or wrapper so the old names keep working here. I'm not doing that, because every other ad screen is moving to the same names. Keeping a second placeholder type alive only in this activity would split the flow again. This is a rename with no intended change in behaviour, so the control flow stays exactly as it is: the show-then-hide order, the null-bean branch, and both hide calls.

There are a few edge cases. showNativeAd calls hideSkeleton even when adHolder may never have been set, for example when showNativeAd is reached without the onResume path having run. Whether hideSkeleton tolerates null still needs a look, just as it did for restoreOriginalView. The else branch hides before clearing, which matches the old order. Assigning this activity to AdRequester's adHolder field only compiles if that field's type is the click listener this activity implements. I need to confirm that in AdRequester, not assume it. The log stays null-guarded on mapBean, so a missing slot "17" still prints an empty string.

A test should pin down several things. The placeholder appears when the ad map is non-empty. It is cleared on both the bean-present and bean-null paths, and the container ends up GONE in the null case. After showNativeAd with a bean, the requester's click target is this activity, so a click reaches onAdClick and sets adClicked. The click log prints getAdvertiseTypeTitle, or an empty string when slot "17" is missing. The whole module should also compile with no leftover imports from app.callback or app.ad.